The shared HTTP helper needs four fixes. HTTPS connections accept whatever certificate the server presents; they should check it against the platform's default trust store. When a request fails, `execute` often returns without delivering anything and without throwing, so callers cannot tell a failure from a request with no result; every failure should reach the caller. POST logging writes each form value to the log, and only the parameter names should appear. Every request uses 10-second timeouts, even when the request carries its own connect and socket timeouts, which callers expect to be honoured.

The client setup loads an empty keyStore and builds a `TrustAllSocketFactory` from it, then sets the browser-compatible hostname verifier. The intent is to check server certificates against the platform's trust store, so I'll switch to `SSLSocketFactory.getSocketFactory()` and keep the hostname verifier call as it is. The keyStore is then loaded but no longer passed anywhere. I'll leave it for now, but it is probably dead and worth a look afterwards, along with whether `TrustAllSocketFactory` still has any other users.

In `execute`, connection, socket and connect-timeout failures increment `counter` and `continue`. According to the comment, the loop stops once `counter` reaches 3. Every other `HttpException` sets `retry = false` and continues, which just ends the loop. Either way the method falls out silently, so the caller gets neither a response nor an exception. The doc comment even says so. What I want is for the error to reach the caller. In the retryable branch, after counting and printing the trace, I'll rethrow `e` when `retry` is false or `counter >= 3`, and keep looping otherwise. The default branch will rethrow straight away. I considered recording the last exception and throwing it after the loop, but throwing inside the switch leaves the loop condition unchanged and makes each exit obvious. Edge cases: with `retry` false, the first retryable failure is thrown, not swallowed. With `retry` true, the third failure is thrown. The `IOException` wrapping stays as it is. The Javadoc needs updating to describe the new contract.

In `doPost`, the log builder appends `key=value&` for every form parameter. I'll append only `key&` and update the comment above it. The values still go into the `nameValuePairs` sent to the server, so the request body itself doesn't change.

In `applyHeaders`, both `CONNECTION_TIMEOUT` and `SO_TIMEOUT` are hard-wired to 10000. The request object appears to expose `getConnectTimeout()` and `getSoTimeout()`, with 0 meaning unset. I'll treat the request as customised when either value is nonzero, and in that case take both values from it, otherwise keep 10000 for both. Choosing per field would be the other option. I'm keeping the two values as a pair so a caller who sets timeouts controls both. That means a request that sets only one passes 0 for the other, so it's worth checking how callers use these setters. The method's doc comment needs to say the timeouts come from the request, or 10 seconds by default.

Tests should cover several cases. A non-retryable `HttpException` is thrown on the first attempt. A retryable failure with `retry` false is thrown after one attempt. With `retry` true, retryable failures make exactly three attempts and the last exception is thrown. The POST log line contains parameter names and no values. A request with both timeouts at 0 gets 10000 for each. A request with nonzero timeouts gets exactly those values. An HTTPS request to a server whose certificate doesn't chain to the default trust store now fails.